The chat message item views pass bare integers such as 15, 3 and 13, plus -1 for "true", to the RelativeLayout rule calls. This leaves their layout intent readable only through nearby comments. Every such rule should say by name what it does, with the on-screen layout left exactly as it is.

In VoiceItemView, the RelativeLayout.LayoutParams for the bubble gets addRule(15), and the comment above it has to explain that 15 means CENTER_VERTICAL. The same pattern runs through the sibling item views. ImageGridItemView and SingleImageItemView use addRule(3, id) for BELOW, and VideoItemView uses addRule(13, -1) for CENTER_IN_PARENT with TRUE. These values match the framework constants, so behaviour is correct today. The only problem is readability, and the risk that someone edits a number without noticing.

I'll use the named constants from android.widget.RelativeLayout: CENTER_VERTICAL, BELOW, CENTER_IN_PARENT and TRUE. Each file needs that import. I'll leave the existing fully qualified LayoutParams references as they are, so the import is added alongside them. The constants hold the same values, so rendering shouldn't change. The anchor ids passed to BELOW stay the same. A quick visual check of voice, image grid, single image and video bubbles on both sides is enough. The explanatory comments are now redundant and could be trimmed later.